Every logged-in screen test in the security-centre and wallet suites repeats the same setup and teardown. Each one starts the stub exchange server, clears SpUtils and HttpDomainManager, points the base URL at the server, clears the ApiClient cache, adds a user, sets the token, and waits for UserManager to load user info. Afterwards it stops the server and resets login state. The copies are drifting apart, for example in which extra URL keys get pointed at the server, and any fix has to be made everywhere. I want one shared way to get a logged-in test. Each test class should keep only what is its own.

In this test for linking a phone from the security centre, setUp does several things. It starts ExchangeServer on ports 0, 0, clears the SpUtils and HttpDomainManager instances, and writes the server host under "APP_BASE_UPDATE_URL" and "perpetual_api_base_url". It clears the ApiClient default cache, nulls AccountInfoStore.instance, issues a token for ann@example.org, marks the user logged in, refreshes, waits for userInfo, and marks logged in again. tearDown stops the server, clears SpUtils, nulls AccountInfoStore, and resets UserManager. Only the AccountInfoStore reset belongs to this test. Everything else is copied from the other security and wallet tests.

I'll have the class extend start.LoggedInTestBase, which the other converted tests now use. Its no-arg constructor covers the base URL only. The constructor taking "perpetual_api_base_url" probably also points that extra key at the server, which is the one real difference between these tests. What's left goes in an overridden before() that nulls AccountInfoStore.instance. The @After keeps resetting it. The base class presumably runs before() after login, so a test like the coin-list one can credit the user that was set up. That means server and user must be reachable from subclasses. I still need to check that ordering and that the base tearDown runs alongside the subclass @After. JUnit runs a superclass @After after the subclass one, unless a method of the same name is overridden. So if the base class also names its teardown tearDown, this override would silently skip the server stop. That needs a look.

Once converted, the unused imports go: Before, SpUtils, HttpDomainManager, UserManager, ApiClient, ExchangeServer, and BaseApplication. The existing test bodies should pass unchanged. That is the real check that the shared setup logs in the same way and routes the perpetual API to the stub.